The Robolectric test driver has no good way to test sign-in end to end. Today a test can only launch the app and start the stub backend. It cannot play Robin's other phone sending requests. It cannot stand up a server that always answers with one fixed status, or point the app at an address where nothing listens. It cannot stop the backend partway through a test. Activities from one test also keep running into the next test's main looper. I want sign-in tests (enrol link, manual token, pairing code, refusals, unreachable server) to be short, isolated and reliable.

At present AppDriver.launch builds MainActivity through Robolectric with either the launcher intent or a given one. It settles for 1000 ms and hands back the driver, and nothing keeps a reference to it afterwards. The backend helper starts the stub process, reads the URL and first token from its output, and registers a shutdown hook. It returns a Backend holding only the URL and token, so a test has no handle on the process. That backend is all the network support a test gets.

The sign-in tests I want to write need several things this lacks. Pairing with a code needs someone to approve the displayed code from another device, which means a plain HTTP call with a bearer token that goes around the app. Error messages need controlled servers. One kind answers every request with a chosen status and body, for example a refusal. Another is a port where nothing listens, to get the "Couldn't reach" path with a ConnectException. I'll add http(method, url, token, body), which returns the status and the text. It reads errorStream when the code is 400 or above. The answering(code, body) helper runs a small com.sun HttpServer on 127.0.0.1. nothingListening() binds a ServerSocket on port 0 to pick a free port, closes it, and returns that URL. There's a small chance something else grabs the port in between, but that's fine for tests. For an empty body, answering sends a length of -1 so no content is expected.

Backend should also keep its Process and offer stop(), which destroys it and waits. That way a test can take the server away in the middle of a flow. The shutdown hook stays as a safety net.

Isolation is the subtler part. Robolectric reuses the main looper's scheduling state across tests in a class. A pairing poll or a sign-in check left running by one test could fire during the next one and make failures depend on test order. So launch will record each driver in a companion list. closeAll() will pause, stop and destroy each controller, then give the looper some time to drain: it idles 100 ms, ten times, with short real sleeps so background threads can post their results back. Then it clears the list. Every test class that launches the app calls it from @After. StartTest needs that too, not just the new sign-in tests. I'd rather have one explicit teardown than a JUnit rule, since a rule would mean touching how every test class is built.

Many tests open Diagnostics, type the URL and token, save, wait, and go back. A signIn(url, token, expect) helper covers that. The expected text defaults to "Signed in as", and tests that check the device name override it.

The tests should pin down these cases. An enrol deep link asks first, then saves and verifies the token. A manual token that the server rejects shows the "Refused by Bramble" text. An unreachable URL shows the ConnectException message. Pairing with a code ends signed in under a fresh token once another device approves it, and reports expiry when the code times out. Each test should also pass when run alone or in any order, which is what closeAll is for.